Several screens look up strings, drawables, colors and layouts by bare numeric IDs instead of named resource references. The booking form's page name and its two validation toasts are among them. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Every lookup should refer to its resource by name, with no change to what users see.

Take360Activity currently passes raw integers to resources.getString for its pageName and for the toast shown when estateName is shorter than 5 characters. It also passes a raw integer to showActivityToastResId when the terms checkbox is unchecked. Nothing ties these numbers to actual resources, so a reader can't tell which message is meant. After any rebuild that reorders IDs they could resolve to unrelated text. The same problem appears in ComparisonActivity, PropertyActivity, BuildingListActivity, BuildingBannerAdapter and CopyrightViewHolder, so I'm fixing them together.

In each place I'll switch to the generated R references. I'm not hardcoding the text the way BuildingBannerAdapter already does for "筍盤", because the strings should stay localizable. Each name has to match an entry that really exists in the resource XML. If it doesn't, I need to add or rename the resource so the displayed text is unchanged. Some files probably need the R import. A quick check should confirm the page name and each validation toast still show their expected text.